The title-view closures of the politics list fragment still use Java-style calls. They pass the view into a free setTextViewFont(view) helper and read the author name through getAuthorName(). Update them to idiomatic Kotlin so they compile against the reworked helpers and fragment members. Font and click behaviour must not change.

In getTitleView, the closure builds an ImageColorTransitionPagerTitleView and applies the font by calling setTextViewFont(colorTransitionPagerTitleView). On click, when the fragment is in a media-author activity and the last tab is tapped, it launches NeedToAskingPoliticsActivity, passing fragment.getAuthorName() twice. The font helper is probably becoming an extension on TextView, since the sibling code moves to view.setTextViewFont(). The author name is probably becoming a Kotlin property, so getter-style calls should turn into property access.

I call colorTransitionPagerTitleView.setTextViewFont() and pass fragment.authorName in both argument slots. The mediaAuthorId, false and catalogItem arguments stay as they are. A getter-style call might still compile through Java interop, but property access matches the other files. The sibling closure 1x2 already makes the same edits, and the author-menu code already makes the same font edit. A test should check that the title font is still applied and that tapping the last tab opens the activity with the author name.